The pull-to-refresh setup in PtrWithListView builds its replacement indicator in a local named `iInd`. The name is cryptic and hard to read next to the comment explaining it. Rename the local to something self-explanatory. Behaviour must not change.

In the constructor path, a DebouncePtrIndicator is created and held in a local called `iInd`. It copies the frame's resistance via mPtrFrame.getResistance() and its refresh ratio via getRatioOfHeaderToHeightRefresh(), then is installed with setPtrIndicator. The logic is fine, but the name is unclear, and the comment above it already says "indicator". Calling the variable `indicator` matches that comment and makes the four lines read naturally.

This is a pure rename of a method-local variable, so nothing outside the block can reference it and no other file needs touching. I'm keeping the same calls in the same order, so the resistance and ratio are still copied before the indicator is set on the frame. I considered a more specific name such as `debounceIndicator`, but the type already carries that detail. No new test is needed. Existing behaviour around pull resistance and the refresh threshold should stay exactly as it is, and I'll run a compile check to confirm the rename.